The generated data-binding base classes refer to the default binding component through unclear single-letter names such as `i.m.d` and `i.m.f.a`. In some files these are `c1.b_2` and `c1.d_2.a`. Readers cannot tell what these refer to, and the names are inconsistent from file to file. The static `inflate` and `bind` helpers should read the default component through the standard androidx data-binding types, so every binding class is readable, consistent and matches the library's public API.

Each binding class has static `inflate` and `bind` helpers. Every one of them starts by assigning the default component to a local `defaultComponent`. That local has a type like `d` or `b_2`, and its value comes from a static field like `f.a` or `d_2.a`. The local is never used afterwards: the helpers forward to the overloads that take a component and pass `null`, as the existing comments say. So the line only reads the default component, and the problem is that nobody can see what it reads. The fix is to name the type `DataBindingComponent` and get the value from `DataBindingUtil.getDefaultComponent()`, importing both from `androidx.databinding` in place of the unclear imports.

I could drop the unused local altogether. I'd rather keep the read and only change what it is called, so behaviour stays the same: the forwarding calls still pass `null`, and the comments stay true. The same change is needed in every binding base class that uses either the `i.m` or the `c1` pair. That includes the share, feed-comment, community, conversation and payment-method bindings, and probably more that still need a look. A check should confirm that each `inflate` and `bind` overload still returns a binding from the null-component path, and that no reference to the old names remains anywhere.